The form validation listener no longer lines up with the new shared binding classes the settings screens are moving to. The login branch, the registration branch's confirm field and the terms checkbox still use the old field names. Registration also has to be wired up by passing a bare kind number. Validation should keep working after the migration, and setting up the registration form should be simple and clear.

Right now `FormValidationListener` switches on `kind`. In branch 0 it casts `target` to `CardBinding` and reads the login form from `binding.extra`. The registration branch reads the confirm field from `binding.pageBinding.inputView`. Submission is gated on `binding.secondCheckBox.isChecked`, and only then is `extra` invoked as a `CredentialsConsumer`. The fragments are moving to the `app.ui.binding` classes, where the form slots are called `textLayout` and the terms box is the last checkbox. So I'll point the login form and the confirm `TextInputLayout` at `textLayout`, and gate submission on `lastCheckBox`. I'll also reword the comment so it says the terms box must be checked and the first checkbox only passes its state to the consumer.

The registration fragment now builds this listener, and a literal `1` at the call site is easy to get wrong. I'll add a secondary constructor taking `target`, `container` and a `CredentialsConsumer` that fixes `kind` to 1. I'm not making a separate class, which would duplicate the shared click handling. The casts stay unchecked, so a test should cover two things. First, a registration form with valid fields but the terms box unchecked must not call the consumer. Second, with the box checked, the consumer should get the email, the password and the opt-in state. I should also check that errors still clear on each click.